Several Robolectric job tests each start Picasso's content provider by hand before they run, and each copy spells the authority on its own. Every test that shows an image has to remember this step. Picasso should be ready in every test the same way Android readies it when the app launches.

Today MessageFaultsTest has its own @Before method that calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. CallFaultsTest does the same inside aliceAndBob. ProfileTest makes the call halfway through one test and builds the authority from app.getPackageName(). All three extend LoomeTest, and its startFirebase hook already starts FirebaseInitProvider. Picasso's provider belongs right beside that one, because the app starts both providers on launch. Putting it in the base class means every subclass gets it before its own @Before runs, which matters for aliceAndBob since it creates users and signs in straight away.

In MessageFaultsTest I remove the picasso method along with the imports it leaves unused: PicassoProvider and org.junit.Before. Robolectric is still imported, so that needs a look in case nothing else uses it. The other test files drop their copies too. Their existing image-loading tests should keep passing, which shows the provider is now set up once for all of them.